On the outgoing call screen, tapping a super action can open its bottom sheet twice, or reopen it later, when the customer is already known. The clicked action should open exactly once, whether the customer id is already known or still has to be fetched.

Right now `openSuperActionBottomSheet` stores `moduleName` in `clickedModuleName` before checking `customerId`. When the id is present, the sheet or share screen opens at once, but the field still holds the module name. When the id is null, it shows "Fetching user details..." and calls `getCustomerData(phoneNumber)`. The handler for that fetch probably reads `clickedModuleName` to open the pending sheet. If so, a customer-data answer arriving after an immediate open, such as a refresh or an earlier fetch, would open the same module again.

The fix is to set `clickedModuleName` only in the null-id branch, right before the fetch. Then it marks a pending request, not the last tap. I could instead clear the field after an immediate open, but not setting it keeps the intent clear. `NewOutgoingCallActivity` has the same method and needs the same change. I should still check whether the fetch handler clears the field after using it, because otherwise an old value could be reused later. A test should check two things. With a known id, the field stays unchanged and nothing opens again. With a null id, the field is set, the fetch runs, and the answer opens the sheet once.